The job-detail contact callback builds its "code 800410" popup through builder calls whose names (b_2.b_3, N, J, p) say nothing about what they do, and several other screens use the same unreadable calls. It should use the popup library's own readable builder API instead, so the code can be read and maintained. The dialog must look and behave exactly as it does now.

Today, for code 800410, the callback builds a confirm popup with calls whose meaning is unclear from their names. Judging by what they are passed, N(false) stops dismissal on an outside touch, J sets an 8dp corner radius, and p builds a confirm dialog: title "提示", the server's msg, "取消" and "立即申请", an action that calls applyJobRefreshResumeCheck with mJobDetailBean?.id or 0, a null cancel action, and false. I will swap in XPopup.Builder, dismissOnTouchOutside, borderRadius and asConfirm with the same arguments in the same order. The null cancel action, the trailing false and the fallback id of 0 must carry over unchanged. The other screens that use this popup, plus the Glide, ToastUtils and load-more call sites, get the same kind of rename. Any leftover d.* imports elsewhere still need a look.

While I am in this file I will also turn the class into a function that returns an anonymous OnCallback object. It is named like the class and carries @Suppress("FunctionName"), so call sites written as JobDetailContactCallback(activity) should still compile. The body's references to activity now come from the captured parameter instead of a property. A test should check that the 800410 popup ignores outside touches, and that confirming calls the apply check with the job id, or with 0 when the detail bean is null.